The leaflet search paging factory doesn't compile against the real libraries. Its imports point at packages that don't exist, such as a bare `disposables` or `paging`, and its item mapping is typed loosely as `List<Any>`. The goal is for the factory to build against androidx paging, RxJava and the app's domain repository, and to carry leaflet items with their real type. Then callers mapping search results get type checking instead of casts.

Right now `LeafletSearchPageSourceFactory` imports `CompositeDisposable`, `DataSource` and `LeafletSearchRepository` from packages that don't resolve. Its `createList` lambda and the overridden `convert` take `List<Any>`. The repository's `searchLeaflets` returns `Single<List<LeafletItem>>`, so the pages hold `LeafletItem` values, and `Any` only hides that. The fix is to point the imports at `io.reactivex.disposables`, `androidx.paging` and `app.domain`. Then I narrow the input of `createList` and `convert` to `List<LeafletItem>`. The output stays `List<Any>`, because the factory remains a `DataSource.Factory<Int, Any>` and callers may mix headers or other rows into a page.

This isn't a one-file edit. The abstract `convert` in `LeafletSearchPageSource` has to change to the same signature, or the override won't match. `LeafletSearchInteractor.createSearchPager` has to pass a `(List<LeafletItem>) -> List<Any>` rather than its current generic Single-returning lambda. The offer factory has the same problem and should be fixed the same way, with `Offer` as its type. A compile check is the main guard. A small test could also confirm that `create` returns a source whose `convert` delegates to `createList` and that the source is posted to `sourceLiveData`.